The analysis screen builds its "舆情分析" title bar by hand. It sets the title text through the raw view and wires a custom anonymous listener that calls finish(). Other screens are being moved to BackTitle's own title and back handling, and this screen should match them, with the same visible title and back behaviour.

Right now AnalysisActivity looks up the BackTitle at R.id.analysis_title. It reaches into getTitleView() to set "舆情分析" and attaches an anonymous View.OnClickListener to getBackView() that only calls finish(). That duplicates what BackTitle already offers through setTitleName and setBackListener. LeaderReportActivity is getting the same cleanup, so switching both keeps the screens consistent and lets the android.view.View import go.

I'm passing the activity itself to setBackListener. I still need to check what that method does with it. If it closes the passed activity, back behaviour is unchanged. If it does something more, like hiding the keyboard or running an animation, this screen picks that up too. The fragment setup under savedInstanceState == null is untouched. A quick check should confirm that the title still reads "舆情分析" and that tapping back closes the activity.